The result mappers that ShopRepository and related code use for branch, cart, orders and similar calls expose only raw types. Their fields are declared as concrete handler classes, and the branch mapper works on Object and casts to Store. Callers get no compile-time checking of what goes in or comes out. I want these mappers typed with their real input and output types, without changing how they behave.

At present RequestCallbacks implements the raw xk.d_2. Its apply takes an Object, casts it to Store and passes it through Objects.requireNonNull with the message "it". The other constants in the class are declared as the concrete shared instances, MultiHandler and MediaCallbacks, so a caller can't tell that CART_RESULT yields a CartResult or that ORDERS_RESULT yields a List<Order>. The cause is the raw interface use. The shared handler classes such as MediaCallbacks and MultiHandler stay raw, because one instance like LIST_IDENTITY_17 serves several element types.

I can't make those shared classes generic without splitting them, so I'll retype the public fields as xk.d_2<T, T> and leave the concrete instances assigned to them. Assigning a raw instance to a parameterized type gives an unchecked warning, which I accept. RequestCallbacks has a single purpose, so it can become a real xk.d_2<Store, Store> with a typed apply. The null check and its "it" message stay the same. I'll apply the same retyping to DataCallbacks, PaymentMapper, ResponseCallbacks, ResultCallbacks and both Mappers classes. Call sites that used these fields through their concrete types still need a look. A test should check that BRANCH_INFO_RESULT returns the same Store it receives and throws a NullPointerException on null.